The playback streaming and download controllers still cast `activity` to `Activity` before passing it to the parental PIN helpers. The casts are noise, and they make the code look as if the field holds some other type. They should go, with behaviour unchanged.

In `ConsumePlaybackStreamingController`, `stage3` builds the MP PIN-set block with `getMPPInIsSet((Activity) activity, adultPinSet)`. The rating branch builds the parental PIN check with `getPinCheck(ratingId, fromBingeViewing, (Activity) activity)`. `ConsumePlaybackDownloadController` uses the same cast in its `getPinCheck` call. The casts suggest `activity` was once declared more loosely. The helpers probably accept whatever type `activity` now has, which makes the casts redundant. I still need to check the field's declared type in `ConsumeControllerBase` and the parameter types of `getMPPInIsSet` and `getPinCheck` before dropping them.

I will pass `activity` directly at all three call sites. The only alternative would be to change the helper signatures, and there is no reason to. If `activity` is already the right type, removing the casts changes nothing at run time. The key check is that the project still compiles, because a missing overload or a narrower field type would show up there. No new test is needed. The existing pin-check flows should behave exactly as before. Once the casts are gone, the `Activity` import may be unused in either file and should be removed.